The popup menu item class in com.tencent.od.base.widget.menu is called MenuItem2. The name says nothing about what the class is for. It also reads like a stray second copy of Android's MenuItem, which confuses anyone reading the menu code or the room option menu that uses it. The class should get a descriptive name that ties it to the popup menu it serves. Every user should be updated to match, so the project still builds and menus behave exactly as they do now.

MenuItem2 is the item type that runs through the whole popup menu package. MenuModel, MenuItemFilter, PopupMenuAdapter with its TreeMap keyed by itemId, RecyclerPopupMenu, RecyclerMenuAdapter and MenuItemClickBridge all take or return it, and so do the callers outside the package. Those callers include ODRoomActivity, which builds the three room menu items, RelationActivity's filter, and this RoomOptionMenu. In RoomOptionMenu the type appears in the import, in setRedPointVisible (which fetches item 2 and edits its extras Bundle), in the OptionMenuHolder item field, in the bind code that hides null or invisible items with INVISIBLE, and in the option click listener. None of that logic needs to change. The problem is only the name, which is unclear and sits awkwardly next to android.view.MenuItem.

I'm going with PopupMenuItem. It says where the class belongs and avoids colliding with the framework type. I considered a type alias or a deprecated subclass as a bridge, but the class is final and Java has no aliases, so the right move is a clean rename across every reference in one step. Inside the class, the constructor, the instanceof and cast in compareTo, and the cast in equals all need the new name. So does the PopupMenuAdapter comment that mentions the old name. Parameter names such as menuItem2 in the interfaces can stay as they are, because they don't affect callers. I should search the whole project for any remaining references, including anything reflective or in resources, though none is likely.

Behaviour must stay identical. Sorting still goes by order while equality compares ids and text. A duplicate id is still ignored. getItem still treats its argument as an id key. The red point still travels under "red_point". A compile of the full project is the main check. An existing menu test, if there is one, should still pass: one that adds items, fetches item 2, toggles the red point and filters clicks.